The density screen's helper methods are named lambda2 through lambda149, so nobody reading the class or the frame's selector switch can tell which handler belongs to which unit, component or procedure. Several of them are exact copies of each other or thin wrappers that only forward to an existing method. I want every helper in this class to carry a name that says what it returns or initialises, and any redundant copy gone. The same cleanup is going into the sibling converter screens, such as Data and Weight. Behaviour must not change: every selector must return exactly what it returns today.

Right now Density holds a long run of static methods named only by number. They come in recurring shapes. A method returns a constant, such as "", "DENSITY", ".", IntNum.make(15) or a conversion factor like 16.018463373960138. A pair of methods both forward to the same call, for example lambda9 and lambda11 both returning resizeFont(). A third method hands back the matching Procedure field, such as resizeFontProc. The numbering doesn't follow source order either: lambda40 sits after lambda42, and lambda137 after lambda139. Working out which one the frame calls means lining up selector numbers by hand.

The naming I'll use follows those roles. The first forwarding method of each pair becomes somethingRepl. The one returning the Procedure becomes somethingValue. A plain constant getter becomes, for instance, titleValue, yesValue or emptyMessageValue. The second copy in a pair is harder, because its natural name is often already taken. resizeFont(), resizeWidth(), resizeHeight(), addKey, convert(), clear(), label1Init() and the other component initialisers already exist as real methods. A wrapper carrying the same name and signature would not compile, and it would be pointless anyway. So I delete those copies outright, along with lambda2, which only returned nullValue(), and lambda149. The frame then calls the real method directly.

Where the real method has a different signature, I keep the wrapper under the bare name. fontResponsive, widthResponsive and heightResponsive each take a single $size and forward to a two-argument form that also takes timeSymbol. A one-argument static overload can sit next to that without clashing. factorOf(Object) is the same case against factorOf($unit, units). The spacer and key initialisers, such as label4Init calling spacerInit(symbol("Label4")) and button3Init calling keyInit(3), don't correspond to any existing method, so both copies survive under the Repl and plain names. The same goes for the density factors, like gramperCubicCentimetre and poundperGallon. I'll keep the existing javadoc comments on those factor methods exactly as they are.

The other required edit is in Density$frame. Its apply0 switch, and probably its apply1 switch for the one-argument handlers, calls these methods by name, so every call site has to move to the new names. For the deleted duplicates, the call goes straight to the real method: case 18 becomes Density.nullValue(), case 27 Density.resizeFont(), and cases 36, 42, 49 and 54 go to resizeWidth(), resizeHeight(), convert() and clear(). The selector numbers themselves stay the same, so nothing in the module's registration has to change. Data and Weight follow the same pattern, and their frames need the same update.

One thing to watch is overload resolution. A call to fontResponsive with one argument now picks the new wrapper, and one with two arguments reaches the existing method. I'll check that no existing single-argument call site meant something else. I also need to make sure every caller of the button17Init and label1Init wrappers now reaches the real initialiser. The case 19 branch, which runs $define and returns Values.empty, is left as it is.

A test should call each selector through the frame's apply methods and compare the result with today's output. That covers the strings, the IntNum values 15, 10 and 50, each density factor down to the last digit, and the identity of each returned Procedure field. It should also confirm that the forwarding selectors, such as the ones for resizeFont and convert, still trigger the same behaviour now that they call the real methods directly.